In ActivityLibrary's click handler, the grouping toggle and the language toggle flip their boolean flags with roundabout ternary expressions that return true or false. This makes simple negation hard to read. The toggles should read as plain negations and behave exactly as they do now.

In onClick, tapping the grouping control sets DataManager.TURUL through a ternary that yields true when the flag is false and false otherwise. Tapping lang does the same for DataManager.isMN, with the branches written in the opposite order. Both are logical negation spelled out the long way. The reversed branch order means a reader has to check each one to confirm it really flips the value. Writing them as !DataManager.TURUL and !DataManager.isMN says the same thing directly.

The change only touches those two assignments. The rest of each branch stays as it is: closing mySQLiteAdapter and calling restart() for grouping, and starting a new ActivityLibrary and calling finish() for language. These are primitive booleans, so there is probably no null case to worry about, but the field types are worth a quick look. Behaviour does not change, so a test would only confirm that each tap flips its flag exactly once and leaves the other flag untouched.